The print template edit screen for wholesale is hard to follow. The save flow and the footer image upload path reuse short names like `pt`, `pv` and `pu`. `pt` means the save request tag in some places and the key of the image item being uploaded in others. Anyone tracing why a save never fires after an upload, or why the saving dialog never closes, has to work out from context what each value is. Please make these names say what they hold. Saving, uploading and closing the dialog must behave exactly as they do now.

Today the activity builds the string `tag + "savePrintTemplate"` in four places. It builds it once in the save handler, once in `notifySaveSuccess`, and twice in `onHttpResponse`: once after the last upload brings `remaining` to zero and once after `pendingUploadCount` reaches zero. Each time it is stored in a local called `pt`. That value is then passed to `WholesalePrintTemplates.saveTemplate`, registered with `addTag`, and used as the `LoadingDialog` tag and the `LoadingEvent.tag`. The comments say this shared tag is how the success message and the close reach the dialog. So the value is the save request tag, and nothing about `pt` tells a reader that.

The worse confusion is in `compressAndUpload`. There the parameter `pt` is not a tag at all. It is the item key that the `when` matches against "paymentCode", "merchantWxCode" and "storeCode", and it is forwarded as the first argument of `ProductRequests.uploadProductImage`. Next to it, `pv` is the source image path handed to Luban and used as the fallback upload file, and `pu` is `tag + uploadImageTag`, the upload request tag. When one name means a request tag in one function and an item key in another, it is easy to pass the wrong one or misread the flow.

I will rename the save locals to `saveTag` everywhere they appear. In `compressAndUpload` I will rename the parameters to `itemKey` and `imagePath` and the local to `uploadTag`. I considered pulling the repeated `tag + "savePrintTemplate"` into a single property or helper. That would remove four copies of the literal, but it changes structure rather than just naming. It is also a bigger step than the problem needs, so I am keeping each local where it is and only giving it an honest name. The `this.tag` qualifier inside the callbacks in `onHttpResponse` stays as is. Inside an anonymous object it may matter which `tag` resolves, and I do not want to change that by accident.

The edge cases are all about keeping values identical. Every string expression stays character for character the same. The dialog tag, the loading event tag and the tag passed to `saveTemplate` must still match, or the dialog would never get the success message or close. The renamed function parameters are positional, so callers of `compressAndUpload` do not need to change, though I should check that none use named arguments. The compression fallback paths in `onSuccess` with a null file and in `onError` must still upload `imagePath`, the original path. The success path must still upload `file.absolutePath` and write it into the matching item's `attribute`.

Nothing outside this file should need changes, since every renamed identifier is local or a private function parameter. I should still search the file for any remaining `pt`, `pv` or `pu` in the regions I touch, so that no stale reference is left behind and no shadowing is introduced.

Since behaviour must not change, a test would pin down outcomes, not names. With no footer images, saving calls `saveTemplate` immediately with a tag ending in "savePrintTemplate", and the loading dialog uses that same tag. With pending uploads, the save fires only once the count reaches zero, whether or not the uploads succeed. `notifySaveSuccess` emits a `LoadingEvent` whose tag matches the dialog's. For `compressAndUpload`, a test should check both cases. When compression returns a file, the upload uses the compressed path and the item key. When compression fails or returns null, the upload uses the original path.